On the on-duty (在岗) list for a labour company, the test stops at the header counts: company name and the three numbers. It never checks the team rows under them. Each team row is meant to name its on-duty team leader (班组长), or show 未设置 when the team has none. Without a check, a missing or wrong leader name could slip through unnoticed.

The test opens LaborPresentListActivity from the first company row. It reads the adapter's headerLayout and asserts only that counts() gives 中建三局劳务分包, 5, 2, 1. The header also holds a RecyclerView, tv_group, with one row per team, and none of its content is covered. The rule (LAB-PRESENT-LIST) is that each team row shows its on-duty leader by name, or 班组长：未设置 when none is set. I'll keep the header in a variable so both the counts and the team list come from it.

The inner list probably fills asynchronously, so I wait until groups.count() reaches 2 before reading anything. I take the item views through MainTabs.holderAt, then assert the titles in order, 钢筋班组 then 木工班组. That order also fixes which team is which in the next checks. For the leader I check that the row's collected texts contain the expected string, not a fixed field position, since the row layout may split label and name differently. The first team should contain 班组长：未设置 and the second should contain 赵小明, which covers both the unset case and the named case. The fixture data presumably already gives one team without a leader and 赵小明 to the other; I need to confirm that. I also need assertTrue imported, and I pass the row texts as the failure message so a failure shows what was rendered.